The video list screen has two faults. When the media store gives no answer, for example while storage is unavailable, opening an album crashes instead of showing an empty list. Adding favourites also goes wrong: a video from a different album that has the same title as an existing favourite is treated as a duplicate and gets dropped or mis-titled. It should be saved as a new favourite. Both cases need fixing and need tests that cover them.

Right now VideoListActivity closes its media cursor with `videoCur!!.close()`. When the content resolver query returns null, that throws, even though the loop before it simply adds nothing. Making the close null-safe (`videoCur?.close()`) lets the screen open with no rows. The favourites path has a worse problem. It strips already-stored entries with `selectedPath.removeAll(pathColList)` and `selectedTitle.removeAll(titleColList)` as two independent operations. A new video whose title matches a stored favourite keeps its path but loses its title. The two lists then fall out of step, and the wrong pairs get inserted.

Only the path tells whether a video is already a favourite. So I will walk `selectedPath` backwards and remove the path and the title at the same index together, which keeps the pairs aligned. Filtering titles separately cannot be right, because titles are not unique across albums. I'll also close `dbCur` here and the cursor in FavActivity.

In the tests, I register a null "media" provider through ShadowContentResolver and assert that the opened list has no titles. For the favourites case, I create `Other/Movies 1.mp4` under the temp root and run the existing flow. Then I open album 1, which probably holds that file, long-press its first row and press the fab. The last favourite should be the namesake's path paired with "Movies 1", and the earlier favourites should stay unchanged.